The multi-tap text box's three owner references are named noteOwner, taskOwner and formOwner. Those names don't match the screens that actually own it: the login canvas, the sign-up canvas and the list screen. The owners also use different names for the same things. The sign-up canvas calls its focus state `mode` with `setMode`, where the others say `selectedField`. The login canvas counts pending repaints as `dirtyCount`, where the others use `pendingRepaints`. This makes every three-way owner check hard to read and easy to get wrong. Please make the names consistent without changing any behaviour.

Today T9TextBox holds three typed owner references: a LoginCanvas in noteOwner, a SignUpCanvas in taskOwner and an AccountList in formOwner. The int ownerKind (1, 2 or 3) says which one is live. Almost every interaction with the owner is a three-way branch or a long disjunction pairing a null check, a state check and an ownerKind check. These cover isRepeating, requestRepaint, stopping the key repeat, reading focus state, setting focus, and bumping the repaint counter. BlinkTask repeats the same pattern when it decides whether to toggle the cursor and when it asks for a repaint.

The trouble is naming, not logic. The owner field names suggest notes, tasks and forms, which these screens are not. On top of that, two owners give identical concepts different names. LoginCanvas and AccountList both expose selectedField, but SignUpCanvas keeps the same value in `mode` and sets it through setMode. Both SignUpCanvas and AccountList count forced repaints in pendingRepaints, but LoginCanvas calls its counter dirtyCount. As a result, each disjunction reads differently per branch, e.g. `taskOwner.mode != -1` next to `formOwner.selectedField != -1`. A reader can't easily tell whether the branches mean the same thing, and the comments have to hedge with "field or mode".

I considered collapsing the three references into one owner interface. That would remove the ownerKind branching altogether. But it changes the structure of three screen classes and BlinkTask at once. It also has to reconcile SignUpCanvas's cancelRepeat with the stopRepeat used by the other two, which is a behavioural question I don't want to bundle in. A straight rename keeps every call site's shape. The result is easy to check by eye because each branch becomes textually parallel. So I'm renaming the fields to loginOwner, signUpOwner and countryListOwner. I'm also aligning SignUpCanvas on selectedField and setSelectedField, and LoginCanvas on pendingRepaints. cancelRepeat stays as it is.

The new setSelectedField on SignUpCanvas has to do exactly what setMode did. It stores the value, increments pendingRepaints and calls requestRepaint. Otherwise, leaving the box with key -6, and the focus move before opening the symbol picker, would behave differently. The same goes for LoginCanvas. Its paint path still checks the counter above zero, repaints both fields, restarts their timers with startTimer(0) and decrements once. setSelectedField, hideNotify and showNotify each still add one. In the box, the paint branch for the non-cursor case should test pendingRepaints > 0 for all three owners. Choosing a symbol should increment pendingRepaints on whichever owner is active. The -1 and 1 comparisons in the timer-stop and key-handling paths keep their exact values.

Beyond this file, BlinkTask must switch to the new field names in both its guard and its repaint dispatch, or it will not compile. SignUpCanvas and LoginCanvas get their field and method renames. Their own comments saying "mode change" should read "field change". I still need to search the rest of the project for remaining uses of SignUpCanvas.mode, setMode and LoginCanvas.dirtyCount. These fields are public, so callers outside these classes probably exist. I also need to update the class comment and inline comments in the box that say "field or mode".

Since nothing should change at runtime, tests should pin down behaviour per owner kind. For each of the three owners, pressing -6 outside symbol mode should leave selectedField at 3 and raise pendingRepaints by one. Opening the symbol picker from an unfocused box should set selectedField to 1 first. Picking a symbol should raise pendingRepaints, and the next flagged paint on that owner should consume exactly one. A held digit should still replace the letter with the digit and stop the owner's repeat.